Several test classes, LockTest among them, each carry their own private copy of the same helper that reads the latest toast's text. A fourth test does the same lookup inline. The copies can drift apart. I want one shared way for every test to read the last toast's text.

LockTest has a private static toast(). It takes ShadowToast.getLatestToast() and returns null if no toast was shown. Otherwise it returns the text of the TextView with id android.R.id.message inside the toast's view. The comment above it says utilcode's toasts keep their text in their own view. VideoToolsTest and PicToolsTest have the same method, and HomeTest repeats the expression inline in an assertion. The need is duplication, not a bug. TestSupport already holds the shared test helpers, so the lookup belongs there as a public static method, which LockTest, VideoToolsTest and PicToolsTest call through a static import and HomeTest calls as TestSupport.toast().

A base test class would also work, but these tests only share static helpers and already call TestSupport. After the move, LockTest no longer needs its imports of Toast and ShadowToast. It still needs TextView because key() uses it. The now-orphaned utilcode comment above key() probably needs a look. Behaviour must stay identical, including returning null when no toast was shown. The existing assertions on toast text should keep passing unchanged.